The My Wave screen ignores parental control. When the active profile is restricted, its content still shows. It should stay hidden for a restricted profile and appear only for an unrestricted one. The check has to be redone when the user switches profile and comes back to the screen. The content should never flash before the check answers, and if the check cannot be made it should stay hidden. This matters because other parts of the app already honour the profile's restriction, and My Wave is a gap through which a child profile sees unfiltered recommendations.

Today the fragment takes the active playlist and user from the session when its view is built and refreshes on resume when a refresh is pending. Nothing asks whether the active profile is under parental control, so the sections recycler is shown whatever the profile. The profile's state is available through util.ProfileSettings.isRestricted(context, userId). That read probably touches storage, so it belongs on the fragment's executor, with the result posted back through mainHandler.

I want one method that both view creation and onResume call. It keeps a small holder with three fields: restricted, unlocked and the userId the state belongs to. If the active user id has not changed since the last read, it returns at once, so a plain resume does not re-query. When the id does change, it resets to restricted and not unlocked and hides the content before starting the read. The default is to hide. A RuntimeException from the read counts as restricted. A RejectedExecutionException from a shut-down executor is caught and leaves the content hidden. The unlocked flag is there for a PIN unlock path, but My Wave has no such unlock, so it stays false. I keep the holder public because MyWaveObserver is described as hiding the content while the profile is restricted and not unlocked, so it probably needs to read that state.

The posted callback checks that displaySettings.userId still equals the id it was started for. If the user switched profiles while an older read was in flight, the stale answer is dropped and the newer read decides. The session can be null, which gives -1, and that still differs from the initial -2 sentinel, so the first call always reads. One point still needs a look: the posted runnable can arrive after the view is destroyed. I should check that setContentVisible tolerates a missing view.

Tests should cover these cases. A restricted profile keeps the content hidden. An unrestricted one shows it once the read completes, and not before. A throwing read keeps it hidden. Resuming with the same profile does not trigger a second read. Switching profiles during a pending read applies only the latest profile's result.